In the settings wizard screen, some local variable names are misleading. The Wi-Fi status state is misspelled as "steteWiFi", and the list of strings taken from the button-click data is called just "r". Rename them so the code reads clearly. Do this as part of the wider naming cleanup across the UI screens, with no change in behaviour.

In SettingsScreenWizardUI the state that holds the collected Wi-Fi status is named steteWiFi. It is a remembered mutableStateOf keyed by statusWiFiCollectAsState, and its value is passed to Content as wifiStatusState. The name is a plain typo, so I rename it to stateWiFi. Both places that use it, the declaration and the wifiStatusState argument, must change together or the code won't compile. In the onButtonClick handler, r holds data.filterIsInstance<String>(). The handler compares its size with data.size and stores a toList() copy into wifiInfo only when every element is a String. I call it strings, because that is exactly what it holds.

This is only renaming. The remember key, the size check and the toList() copy all stay the same, so nothing changes at runtime. I keep the existing comments, since they describe behaviour and not the old names. There is nothing new to test; the existing behaviour that stores ["net", "pass"] and ignores ["net", 5] should still hold. The same kind of rename is happening in the other screens.